The alert updater overwrites the local alert.jet with any download that opens as a database, even when the downloaded alerts are older than, or the same as, what the app already has. The in-app alert data may refuse to take an older version in, but by then the file on disk has already been replaced, so the next launch can load stale alerts. A download that opens but lacks a readable alert table or version also passes. Only a well-formed download with a strictly newer version should replace the local file and reach the alert data.

Today the background thread in the fetch routine downloads the file and calls it valid when the HTTP code is OK and NorbeRaDatabase.checkDataBaseWithPath accepts it. Fetched then deletes the local alert.jet, renames the download over it, records lastModified, and calls UrlFileUpdate on the AlertDbData. According to the class comment, AlertDbData swaps the new file in and tells its observers only when the version is newer. The version check therefore comes too late. The rename has already happened, so an older file sits on disk while the newer alerts stay in memory, and it is what gets read on the next start.

The check has to happen before anything touches alert.jet. I will read the download's version in the worker thread, right after the download, because opening a database should not happen on the handler's thread. Validation will get stricter at the same time. After checkDataBaseWithPath I open the file with a NorbeRaDatabase, build an AlertTable on the "alert" table, and require both that GetVersion succeeds and that the table exists. Init's COUNT query yields no cursor when the table is missing, so I will have AlertTable remember that and expose it, and I will close the database afterwards. The version travels to the handler alongside modified, in a one-element array. In Fetched I compare it with the version AlertDbData keeps in the user profile under "alert"/"version". If the download is not strictly newer, I delete it and return without telling the store anything. Comparing against the profile rather than the file on disk means I measure against what the app has actually taken in.

One ordering detail matters. lastModified should be updated before the version comparison, not after the rename. A download that is valid but not newer is still the server's current file. If I do not advance the conditional-request date, every poll fetches the same bytes again just to throw them away. Failed or invalid downloads keep the old date, as they do now.

For the stored version, a missing profile item or text that does not parse as an integer counts as 0, after trimming. The comparison is less-than-or-equal. A download that reports version 0 is therefore dropped when nothing is stored yet, which probably needs a look against what the server actually publishes. Not-modified responses and failures keep their existing paths.

The tests should cover four cases. A valid download with a higher version than the profile holds replaces alert.jet and reaches UrlFileUpdate. One with an equal or lower version leaves the local file untouched, deletes the download, and still advances lastModified. A file that opens but has no alert table, or no readable version, is refused as invalid. Alongside these, the AlertDbData tests should confirm that taking in a newer file stores its version in the profile and notifies observers only then, since the new gate depends on that stored value.